The Plus and stats settings tests cover the liked-list flow but nothing about the Stats tab or the Updates tab. Nothing checks that Stats stays locked for a free account and then unlocks once the account pays. Nothing checks that, once unlocked, it adds up real watch history into a total and a ranked list. Nothing checks that Updates reports both the installed and the latest published version. These screens sit behind paywall and server state, so a regression would go unnoticed. I want tests for all three, and I want sign-in not to race the Plus status.

Today the test class signs in against a BackendStub in its setup. It waits only until the guest gate reports a signed-in user, then renders settings content and checks the liked list. Nothing waits for the Plus status. So any test that renders a Plus-gated screen right after sign-in could see a status that is not yet known and draw the wrong state. Before adding gated tests, I make the setup also wait, with the same 5-second timeout, until the plus repository's status reports the paywall. That way every test starts from a settled free-account state.

For Stats, the test should drive the real data path and not fake the view model. I seed two rows into the stub's history for the signed-in email, both watched an hour ago. One is a movie, "Heat", marked completed, with a position of 0 and a duration of 7,200,000 ms. The other is a TV episode, "Dark", season and episode 1, stopped at 1,800,000 ms of the same duration and not completed. This pins down two edge cases at once. A completed title should count its full duration even though its saved position is 0. An unfinished episode should count only the time actually watched. The expected figures are 2.0 h and 0.5 h, 2.5 h in total.

I render the Stats settings content in a bare Column with throwaway focus requesters. First I assert that the locked state shows the Plus ask's headline. I compare against the STATS_ASK constant rather than a copied string, so copy edits don't break the test. Then I mark the account paid on the stub and call refresh on the plus repository. The same composition should switch to the unlocked view without being recomposed from outside, and the total "2.5 h" should appear. That is the point of the test: unlocking reacts to the status flow, not to a fresh screen.

The ranked list is rendered inside a scrollable container, and the second entry may fall below the fold in the test window. I could enlarge the window or assert only on the first row. Instead I scroll the node with a scroll action to "2. Dark · 0.5 h" and then check "1. Heat · 2.0 h". This checks the ranking order and the format together. If the layout ever changes, this should still hold as long as there is exactly one scrollable node, so that matcher probably needs a look if more are added.

For Updates, the stub's latest app version is set to "1.4". The tab is rendered with a view model obtained through viewModel, so the real UpdateViewModel asks the stub. The test waits for "Version 1.4 is out." and then checks "Installed version: 1.0". That pins both halves: the server's answer and the locally installed version name. It assumes the test build reports 1.0, which I should confirm in the build setup.

A few things still need checking outside this file. The stub must support writing to historyOf for an email, setPaid, and latestAppVersion. Iso8601.format must produce the timestamp format the backend parses. The stats screen's hour formatting must give one decimal place.